The XepHinhChienDau_Activity screen no longer matches the engine types it depends on. Its four mode buttons are typed as ImageSprite, which does not fit the engine's sprite type used elsewhere. Its pause hook is named onPauseGame, a name the base class probably no longer declares. The activity should compile again against the current engine, and pausing the game should still mute sound and clear the foreground flag.

This activity holds firstModeButton through fourthModeButton as ImageSprite. Related code such as SpritePairDetachTask is moving its sprite fields to unnamed.gj, so I am retyping these four buttons to unnamed.gj to match. I am using the fully qualified name in the field declarations instead of adding an import, probably because an import could collide with another gj. The pause override is still called onPauseGame, but DuaNgua_Activity implements the same hook as f(). I am renaming it to f() so the @Override still matches the hook. The body does not change: it sets isForeground to false and sets the master volume to 0.

I still need to check that every place that builds or uses the four buttons works with gj. Those uses are probably ImageSprite constructors or ImageSprite-only calls, and they may need adjusting. I also need to confirm that no other code here calls onPauseGame by name. A build will check whether the @Override resolves. A test should check that pausing mutes the sound and clears the foreground state.